When the Bluetooth Beidou terminal drops the link on its own, for example when it is switched off or goes out of range, the app forgets it and stays offline until the user reconnects by hand. A dropped link should be reconnected on its own, so the user keeps sending and receiving without noticing. A disconnect the user asks for through the SDK must stay disconnected.

Today, when GattCallback sees STATE_DISCONNECTED, it clears the characteristics and resets writePending. It then posts to the main looper, and if BeidouHandler.device is still this client it calls disconnectDevice. That is the end of it, so nothing brings the link back. The existing heartbeat test already expects the app to be reconnecting after 12 s of silence, but a real GATT drop takes a separate path that never reconnects. The simplest fix is to call MainApp's startConnectBle right after disconnectDevice, inside the same guard. The existing `BeidouHandler.device == owner` check is what tells the two cases apart. I expect a user's disconnect through BeidouHandler to let go of the client before the GATT callback arrives, so the guard fails and no reconnect starts. I should confirm that ordering in BeidouHandler.disconnect. A separate "user wanted this" flag would repeat what the device field already records.

The test should cover both sides of this. First, connect and disconnect through BeidouHandler with a callback, let the terminal's side of the drop reach the app, idle the main looper, and assert that isConnecting stays false. Then connect again, switch the terminal off, wait for the "disconnected: 连接已断开" event, and assert that bleOnline and isBeidouConnectNormal come back and the terminal is linked.